In the seller product list, the filter dialog has collapsible sections, each under a heading. Tapping a heading such as product status opens its section, but the dialog does not scroll. On a short screen, or when the dialog is shorter than its headings, the section just opened can sit out of view, and the seller has to scroll to find it. A tapped heading should open its section and scroll the dialog so that the heading sits at the top of the scroll area. This behaviour should also be covered by a test.

The list activity's test class has its own private `waitFor`. It polls a condition for up to 10 seconds, sleeping 10 ms and idling the main looper by 16 ms on each pass. The newer seller tests, for add product and profile edit, already import a shared `ShopServer.waitFor` instead. So I drop the private copy here and import the shared one, which keeps the polling behaviour in one place. The existing tests in this class only call `waitFor` with a condition, so they should keep working unchanged, as long as the shared helper polls the same way. I still need to check that.

The filter itself lives in `SellerProductFilterFragment`, which the activity opens from `R.id.menu_item_filter`. The fragment is found by its class's simple name as the tag. Clicking `productStatusHeading` should make `productStatus` visible and then bring the heading to the top of `scrollView`. The section has only just become visible, so the heading's position is probably not final until the next layout pass. The scroll most likely needs to wait for that pass rather than run in the click handler with stale coordinates. A smooth scroll reads better than a jump, and I would rather keep that than switch to an immediate scroll just to make testing easier.

Testing a smooth scroll under Robolectric takes some care, because no frames are drawn on their own. After the click, I measure and lay out the fragment's root at 400 by 60 pixels exactly. That makes the content taller than the viewport, so there is room to scroll down to the second heading. Then, inside `waitFor`, I draw the root onto a 400 by 60 bitmap canvas on every poll, so the scroller keeps advancing. The wait ends when `scrollY` is above zero and equals `productStatusHeading.top`. Requiring both guards against an early match while the scroll is still moving.

There is one edge case I want to pin down. If the heading's top were 0, a scrollY of 0 would match without any scroll having happened. So after the wait I assert that the heading's top is greater than zero, and that the final scrollY equals it. I also assert that the section becomes visible right after the click and an idle. That keeps opening the section and scrolling to it as two separate checks, so a failure points at the right one.